Frequency capping only works on whatever counts the device keeps locally. The server never learns how many in-apps each user has seen in the last hour or day, so caps cannot be enforced across devices or checked on the server. We need to send the current user's frequency counts to the server and record on the device when they were last accepted. The device-level counts also need to be kept per user, and session-level counts need to reset when a new session starts. Already stored settings and last show times must stay readable.

Today the in-app repository opens the instance's "moe_inapp_" preferences itself and handles every key in it. The meta sync writes the campaigns, the global delay and the frequency-capping settings in one edit. Recording a show writes the history, the campaign state and the last show time in one edit. The getters for global delay, cap settings and last show time read those keys directly. Frequency data has a model, DeviceLevelFrequencyData, but nothing here stores it or sends it anywhere, and the repository has no call to the server for it.

I want the device-side state that capping depends on in one place: settings, last show time, and device, user and session frequency data. So I am moving it into a local repository class that owns the same preferences file. The main repository's `preferences` becomes a getter that forwards to `localRepository.preferences`. That keeps campaigns, state, history and the sync keys in the file they use now. I could just add more keys and methods to this already crowded class. But the session-change handler in the instance provider needs to clear session stats without going through campaign logic, and a separate owner makes that clean. The moved keys must keep their current string values, or stored delays, caps and last show times will silently fall back to their defaults after an update.

Because `preferences` is now a getter and `localRepository` is declared near the bottom of the class, initialization order matters. I need to check that no property initializer above it reads `preferences` during construction. A side effect is that the meta sync and the show recording each split into two `apply()` calls instead of one. Both go to the same file and the show path still runs under `lock`, so I accept this. The cap settings still go in as nullable, so a sync without caps keeps removing the stored entry.

For the upload, `syncDeviceLevelFrequencyData` returns false straight away when the module is disabled. Otherwise it builds a payload from the core accessor's query params, a UserIdentifiers made from the unique id and identity, and the given JSON. It posts this through a new ApiManager call. A response that is not ResponseSuccess is logged and returns false. On success it takes `lock`, re-reads the stored device-level data and writes it back with `lastUpdatedTimeStamp` set to the current time. If nothing is stored it does nothing, and I should not create an empty record, since that would look like data was synced. The stamp is in milliseconds while global delay and show times are in seconds. Whoever compares against it must use the same unit.

The model changes with this work. `lastUpdateTime` becomes `lastUpdatedTimeStamp`, and `deviceFrequency` becomes a map keyed by user whose values are maps of FrequencyData. The serial names stay "last_updated" and "frequency_data". But the value shape changes, so data written in the old flat shape may no longer decode. I need to check whether any build ever wrote that key, and if one did, decide whether to drop it or tolerate it. Callers that used the old field name need updating. The instance provider's `onSessionChanged` also has to clear the session frequency stats through the local repository.

Tests should cover these cases. A disabled module returns false and makes no network call. A failed response returns false and leaves the stored timestamp unchanged. A successful response stamps the timestamp and leaves the frequency map as it was. Success with no stored data writes nothing. Values written by the old code under the old keys are still returned by the getters for global delay, cap settings and last show time. A meta sync without caps makes the cap settings return null. A session change clears the session stats but keeps the device-level data.